The application field `gapLarge` is misnamed. It holds the main content area's width (screen width minus the side column), not a gap. Layout code such as the QR code tip box reads as if it were sized from spacing. Rename it to say what it is, with no change to layout.

In CustomApplication, `gapLarge` is set to `screenWidth - gapSmall`, which is the width left for content beside the small side column. Every consumer uses it that way: card grids, tab widths, list item widths, the search scroll area, and here the QR tip box, which is half of it wide and one `gapTiny` tall. The name suggests spacing, so comments like "half of gapLarge wide" mislead. I'm renaming the field to `contentWidth` and leaving the arithmetic alone. An alias or a getter would keep the confusing name alive, and a plain rename keeps the formulas byte-for-byte equivalent.

The field is public, so every reference has to move together or the build breaks. That covers the tab bar, app list, task list, top list, card group, search fragment and main container tip, and probably more that still need checking. Comments that quote example numbers should be updated to match. A test only needs to confirm that the computed sizes are unchanged for a given screen width, such as 1920.